In the reinforced cherry door bucket mixin, the local variable holding the block state below the emptying target is called `belowTarget`. It is a state, not a target position, so the name misleads. It should be renamed to match what it holds, in line with the naming cleanup across the other reinforced door bucket mixins. Behaviour must stay exactly the same.

The injected handler for the cherry door reads the block state at `pos.below()` and cancels the callback when that state is `CyreBexMod.REINFORCED_CHERRY_DOOR`. The variable holding that state is named `belowTarget`, which reads like a position or a target cell, even though it is a `BlockState`. The sibling mixins for mangrove, oak, copper, acacia and diamond are getting the same treatment: names such as `ghostHit`, `needSt`, `rotY`, `destPos` and `ch` become plain ones like `hit`, `doorState`, `relY`, `hitResult` and `extendedHit`. So I rename this one to `belowState` for consistency.

The copper mixin simply inlines the lookup. I keep the local here because the comment above it explains that the door is checked one block below `pos`, and a named state keeps that readable. Nothing else changes: the lookup, the `is` check and `cir.cancel()` are untouched. No new test is needed beyond confirming that the mod still compiles and that emptying a bucket directly above a reinforced cherry door is still cancelled.